The fragment that lists one activity's sign-ups is called SignUpListFragment2, and nothing in that name says how it differs from SignUpListFragment. Give it a name that states its purpose, so readers and tests can tell the two list screens apart.

NormalActivity builds its fragment from a class-name string: it compares fragName against each fragment's getName() and instantiates the match. SignUpListFragment2 is one of those branches. Its class comment says it lists the sign-ups of one activity, searchable by phone number, but the "2" suffix hides that. I'll rename the class to ActivitySignUpListFragment. I'll keep SignUpListFragment as it is, because it is a different screen and still has its own branch.

Since dispatch compares names, every caller that passes SignUpListFragment2.class.getName() has to switch in the same step. That means ActivityInfoFragment, where it starts the list. The helper classes typed on the fragment need the same update: SignInClickListener, SearchTextWatcher and VisibilityRunnable. Anything I miss would fail to compile, which is useful. A stale string literal would not fail to compile, so it's worth a search. The existing EventTest flow should assert the new name in the intent's fragmentName extra. It should also still load rows from /activity/signUpList, which shows the renamed class resolves in NormalActivity.